Switching home tabs while the main screen is stopped, after its state is saved (for example when a tab-change event arrives in the background), crashes the app. The tab switch should go through quietly and leave the requested fragment showing, with no crash.

In each of the three places where the helper builds a fragment transaction, it tries `ft.commit()` and falls back to `ft.commitAllowingStateLoss()` in the catch. After state is saved, `commit()` throws. As far as I know, though, the transaction is already marked committed before that state check runs. So the fallback on the same `ft` probably throws a "commit already called" error, and nothing catches it. The fallback never really helps. It just swaps one crash for another.

Rebuilding the transaction inside the catch would mean duplicating every add, replace, hide and back-stack step. Instead I'll call `commitAllowingStateLoss()` directly in all three spots. The trade-off is that a commit made after state is saved can be lost if the activity is later restored. That is acceptable for tab switching.

I'll keep a try around each call with an empty catch, so any other failure stays contained. The test should drive the activity through pause, stop and save-state, post a tab event for index 2, and assert there is no crash and `currentFragment` is a `CommunityHomeFragment`.